The screen dimensions stored on AppConfig go by the unclear names counterL and counterM. Every layout calculation that reads them is hard to follow, because nothing says one is the width and the other the height. They should be renamed to say what they hold, across every place that reads or writes them.

BaseActivity fills AppConfig.counterL from metric.widthPixels and AppConfig.counterM from metric.heightPixels. Several screens then size views from them. In SlidingMenuGameActivicy, imageWidth is half of counterL minus 60, and imageHeight is 35% of counterM minus 20. The names give no hint of this, so each caller needs a comment to explain itself. Renaming the fields to screenWidth and screenHeight makes those expressions read directly. A getter or a wrapper would add indirection without making anything clearer.

Only the identifiers change here. The arithmetic, the int truncation and the example values stay the same, though the comments that mention the old names need updating too. Every reference has to be renamed together or the build breaks. That covers BaseActivity, MySlidingMenu, SearchKeywordAdapter, SmenuSearchActivity, GameRecommedActivity, GameKindsActivicy and GameRecommendWidget, and I still need to search the whole project for any I have missed. counterN and counterO stay as they are for now. A test can check that with a width of 1080 and a height of 1920, imageWidth comes to 510 and imageHeight to 665.